While editing the offset field, typing a lone '-' as the start of a negative number makes the watcher throw a NumberFormatException. Entering a negative offset should work. While the text is not yet a number, the current offset should stay unchanged and nothing should fail.

Right now, in ValueTextWatcher, empty or null text resets dp.offset to 0. Any other text goes straight into Integer.parseInt, and the result is converted with Logger2.toPixels. The existing comment already admits that parseInt throws on non-numeric text such as a lone '-'. That state is unavoidable when someone types a negative number, so the exception escapes the text-change callback. I'll catch the NumberFormatException around the parse and return early, leaving dp.offset alone and skipping OffsetDialog.applyOffset. Mapping bad text to 0, the way empty text is handled, would make the applied offset jump in the middle of typing. Keeping the last valid value is less surprising.

The same catch also covers values too large for an int, and any other stray characters if the input type allows them. A test should feed "-" and check that the offset is unchanged and no exception escapes. It should then feed "-5" and check that the offset becomes the pixel value of -5, and feed empty text and check that the offset resets to 0.